The venue test for an exhibition opens a goods row by walking up to a clickable parent and calling performClick. It never scrolls, and it never touches the screen like a finger would. So it cannot catch a list whose rows don't scroll under the folding header, or don't answer a real tap. The test should drag the page with a finger until a goods row further down comes into the window. Then it should tap that row with a finger and check that the detail page opened is for that very goods.

The detail page's test already has a private finger-drag helper, but it is typed to ExhibitionActivity and lives only in that class. The venue test needs the same drag. So I'm moving it into AppTestSupport next to fingerTap and taking any Activity. Then both tests import it, and the detail test drops its own copy along with the SystemClock and MotionEvent imports it no longer needs.

The old helper lifted the finger 16 ms after its last move. That leaves velocity in the gesture, so the view may start a fling. A fling only advances as frames are drawn, and a Robolectric test draws none. The result would then depend on a fling that never lands. Instead I hold the finger still for a while with one more ACTION_MOVE at the final point, then lift, and settle afterwards. That way the scroll distance equals the drag distance. fingerTap already calls settle() after its touch loop, so both helpers leave the app settled the same way.

In the venue test, the first drags may be eaten by the header folding away rather than by the rows, so I repeat the 300-pixel drag five times. The test then pins down three things: the tap starts an activity, the router target is gotoGoodsDetail, and the params carry the third goods' id, 50003.